The helpers that check whether a coroutine scope is active and that cancel a scope look up the scope's Job through an opaque key, `v9.R`, and `t(...)`. This is hard to read and easy to break. They should use the standard coroutine-context Job lookup instead, with unchanged behaviour.

Right now `isActiveScope` and `cancelScope` both fetch the job with `scope.getCoroutineContext().t(v9.R)` and cast the result to `Job`. From how each is used, `t` is probably the context's element lookup and `v9.R` probably the Job key, but neither name says so. A reader has to trust that pairing, and if `v9.R` ever stopped being the Job key, the cast or the null check would quietly go wrong. I'm switching both to `get(Job.Key)`. This names the lookup directly and matches what the surrounding code plainly means. The branches stay as they are: a non-null job answers `isActive()` or receives `cancel(cause)`, and a null job falls through to the existing fallback.

The same `t(v9.R)` pattern probably appears at other call sites, and those still need a look so they all resolve the Job the same way. Tests should cover three cases: a scope with a live Job reports active, a cancelled Job reports inactive, and `cancelScope` on a scope with a Job cancels it with the given cause. The no-Job path in each helper should also keep its current result.